The lifecycle dispatcher `ab` is hard to read and hard to test against. Its fields have unreadable one-character names. The hook that marks the app as closing is called `J_`. Its static helpers are named `access$12000`, `access$13100` and so on, and tests must call them by those names. Nobody can tell from a test what state it checks. I want every field, the closing hook and the helpers to carry names that say what they hold or do. Behaviour must not change, and the existing tests should read clearly once they use the new names.

Right now `ab` wraps an `ActivityLifecycle` delegate and hands lifecycle events to it through small event classes. Each event first asks whether the activity is accepted. An activity is accepted when the gate list is null or contains its class name. `ab` also keeps state. It counts created activities. It keeps a flag that goes into saved state and is read back when an activity is recreated. It records whether the current activity was restored with that flag set, whether any activity was recreated, and whether `J_` has run. All of this sits behind fields named `ﾇ`, `ﻐ`, `ｋ`, `ﾒ`, `ﻛ`, `ﱡ`, `ﱟ` and `ﺙ`, and behind static helpers like `access$12400`. The class comment and the inline comments already explain what each one is. The names just don't match the comments, so every reader has to map them by hand.

My plan is to rename and change nothing else. The fields become `delegate`, `acceptedClassNames`, `closeOnFinish`, `closed`, `savedStateFlag`, `restoredWithFlag`, `recreated` and `createdCount`. `J_` becomes `onAppClosing`, since the comments already describe it as the point where the app is seen closing. The helpers take names from what they do: `accepts`, `delegateOf`, `countCreated`, `setRestoredWithFlag`, `setSavedStateFlag`, `getSavedStateFlag`, `setRecreated`, `closesOnFinish` and `isClosed`.

I'm keeping them as static methods that take the owner. I'm not turning them into instance methods or letting the event classes read the fields directly. Tests already call them in this static form. Keeping the same shape means every call site is a plain name swap, and the change stays purely about naming. Reworking the structure can be a separate step if it's ever wanted.

A few spots need care. The bundle key comes from a static call, `com.ironsource.adqualitysdk.sdk.i.ab.ﾇ(...)`. That is a method on another class that happens to share the name `ab`. Renaming the field `ﾇ` must not touch that call, and I'll leave its arguments and the key exactly as they are. The same goes for `cX_`, which is called on the delegate. It belongs to `ActivityLifecycle`, so it stays. I also want to keep every condition as it is. The stopped event still calls the closing hook only when `closesOnFinish` is true, `isClosed` is false, and the activity `isFinishing()`. The created event still resets the flag to false on a fresh creation and reads it back from a non-null bundle. `onAppClosing` still sets `closed` and `savedStateFlag` to true, clears the two restore/recreate flags, and zeroes the count.

Other code needs updating too. `LifecycleDispatchTest` calls `access$12700`, `access$12400` and `access$12200`, and `ControllerStartTest` calls `access$13100`. All of them move to the new names. The test `aFinishingActivityRunsJOnlyWhenWanted` should be renamed so it names `onAppClosing`, and its comments should too. `J_` is public, so there may be callers outside this class. I still need to search the project for `J_` and for any remaining `access$1` references before I'm done. Anything left over would just fail to compile, so the build will catch it.

The tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. A fresh creation resets the saved flag, even if it was set before. A stop without finishing doesn't close the app. A finishing activity runs `onAppClosing` only when `closeOnFinish` is true. The recreation test should still show the delegate hearing the event before the key lookup. The controller test should still find a registered `ab` whose `delegateOf` is the shared `ActivityLifecycle` instance.